Two small data problems need fixing. Tour prices with cents come out slightly wrong: a ticket price of 45.6 or a VIP price of 39.9 does not read back as exactly that value, so displayed and compared prices drift. Separately, the common reply manager shares its parsing key across all instances. When one is created for the stats upload and another for adding a collect, the earlier one then parses its reply with the later one's key and misreads the result. Each price should keep its two decimal places exactly, and each manager should parse with its own key.

In `TourPrice`, `setTicketPrice` and `setVipPrice` take a double, build a `BigDecimal`, round it to two places with `ROUND_HALF_UP`, and then store `bd.floatValue()` into a double field. Narrowing to float keeps the rounding step but undoes its precision: 45.6 as a float widened back to a double is not the double 45.6. Storing `bd.doubleValue()` instead keeps the nearest double to the two-place value. For 45.6 and 39.9 that equals the literal, so an exact comparison with zero delta should hold.

`CommonDetailManager` keeps `tag` as a static field, which its constructor overwrites. Its own comment says every instance and the static `paserNewsList` read the key from whichever manager was constructed last. So the order in which the app creates managers decides how replies get parsed. I will make `tag` an instance field, assign it through `this`, and make `paserNewsList` an instance method so it reads its own manager's key. I could keep the static parser and pass the key in as an argument, but the key already belongs to the manager that owns the reply, so an instance method is simpler. Any other code that calls `CommonDetailManager.paserNewsList` statically still needs a look and will have to go through an instance.

The tests I want go in the model test. For prices, I parse a small JSON string through `TourDetailManager.paserNewsList` with a `priceList` entry of 45.6 and 39.9, and check both getters with zero delta. For the key, the `collect` test first builds a stats manager with key "code", then a collect manager with key "nothing", and checks the collect result as before. It then loads the stats manager with an empty "json" form entity and expects "000000" through `getSzoneStrategy`. Under the static field, that parse would have used "nothing". The test needs `throws Exception` because the form entity is built with an explicit encoding, and it needs the `TourPrice` import.

One more check: rounding a value with more than two decimals still goes half-up first, which is intended. Only the final narrowing changes.